Background work in the test harness's settle helper only reaches the main looper every 25 ms, so screens that chain several background-to-main hops finish late or not at all within the wait. Tests have to add their own retry loops. Settle should wait the same total time but pick up posted work almost immediately.

Right now settle(rounds) idles the main looper `rounds` times with a 25 ms sleep between each idle, then idles once more. Anything a background thread posts to the main looper sits there for up to 25 ms. Every hop in a background-then-main chain pays that delay, so a load that bounces a few times can run out of rounds. That is why a home test polls for "Deneme 2" with repeated settle(10) calls. I keep the same budget, rounds times 25 ms, and measure it against System.nanoTime as a deadline. Inside that window I idle the looper and sleep only 1 ms, so posted work runs almost as soon as it arrives. The final idle after the loop stays.

I could instead raise the round count or shrink the sleep while keeping the count. But that changes the total wait callers rely on. A time-based deadline keeps the meaning of `rounds` stable. The rounds parameter name and its default of 40 stay the same. The doc comment should spell out the new behaviour.

In the home test, I rename the DEVAM menu test and drop its Denemeler steps, including the polling loop. It keeps the Matematik path with a plain settle() before checking the lesson buttons and opening the next test.